Close buttons on the app's dialogs are wired through several listener classes that all do the same job: DialogCloseListener2 in some screens, CloseClickListener in others. This duplication makes dismiss behaviour hard to follow and easy to drift. I want every dialog close button handled by one shared dismiss listener.

In DisplaysFragment, the close button of the code/orientation dialog gets a DialogCloseListener2 built from the dialog and a byte tag of 16. Other screens do the same thing with different tags, and some use CloseClickListener instead. These include CardDevicesFragment, BranchesFragment, CodeMastersFragment, EditReportTemplateActivity, and the meters, shifts and TXTP click listeners. As far as I can tell they all just dismiss the dialog, so keeping several near-identical classes adds nothing.

I'll point every call site at a single DialogDismissListener2. I'll keep the same constructor shape, a dialog plus a byte tag, and keep each site's existing tag, so here it stays 16. That means only the class name and the import change. I still need to check that the new class's switch handles every tag now routed to it, including the ones that used to go through CloseClickListener, and then remove the old classes once nothing references them. A test should confirm that tapping btnClose dismisses the dialog, and that the orientation and code inputs behave as before.